The PIN reset screen does not build. Its layout code refers to modifiers, alignments, font weights and colours under short names that Compose does not provide. It also calls the loading indicator, search icon, date header and transaction row under names or parameter labels that do not match what the module defines. The sibling track-order screens have the same problem. I want the PIN reset screen to compile again and to look like the other track-order screens: a centred red spinner while loading, bold empty and error text, a borderless search field with a normal-weight label and a small search icon.

Today the PinResetScreen file imports androidx.compose.foundation.layout.c, i, l and s, none of which resolve. The body is built on the same kind of names: Modifier.a(1f), Alignment.d, FontWeight.s and FontWeight.q, Color.h, and the chain .c(fraction = 1f).s() on the progress indicators. It is unclear what these were meant to be. None of them is a Compose API, so the file cannot compile. On top of that, the list calls AmPinResetLoadingShimmer() and AmPinResetSeachIcon(), but what the file actually defines are the values amPinResetLoadingItem, amPinResetSecondLoadingItem and amPinResetSearchIconLambda. It also calls dateHeader and transactionsTrackRecord with the labels title, translation and transaction.

I will choose each replacement from where it is used. Modifier.a(1f) sits inside lambdas typed as LazyItemScope extensions, so it must be fillParentMaxSize(1f). That is why those values carry that receiver. Alignment.d on a box holding a single spinner is Center. The indicator's .c(fraction = 1f) is fillMaxWidth(fraction = 1f), and the trailing .s() is wrapContentWidth, which together centre the spinner horizontally. On the search icon, .i(dp_1) is padding and .l(dp_20) is size. In the text field, the two indicator colours set from Color.h become Transparent so the field has no underline, and the label weight FontWeight.q becomes Normal. The empty and error messages use FontWeight.s, which I read as Bold. The FrcTrackOrderScreen text gets the same values, so the screens stay consistent.

I could write fresh composable functions for the loading and search icon pieces. Instead I will reuse the three values this file already declares: item { amPinResetLoadingItem() } for the refresh load, amPinResetSecondLoadingItem() for the append load, and amPinResetSearchIconLambda() as the leading icon. Invoking them inside item { } works because that block already has a LazyItemScope receiver. The two loading items are currently identical, and I am keeping both so the refresh and append paths stay separate. For the rows, the Frc screen will call DateHeader with label and TransactionsTrackRecord with trackOrderScreenTranslation, transactionItem and showFrcPlan. That is probably the real signature, so I will match it. I will still check the definitions before relying on that. The bare positional false after the named onEvent will become showFrcPlan = false, so the call stays clear and does not depend on argument order.

Behaviour should otherwise stay as the comments describe. apiCallStarted is still set when a refresh load begins. Null rows still fall into the empty else branch. The append spinner only appears while transactionLoadState.append is Loading. The imports need tidying: drop the four bad layout imports and add size and wrapContentWidth. fillMaxWidth is already imported, and fillParentMaxSize is a member of LazyItemScope, so it needs no import.

The same broken names appear in HbbTrackOrderScreen, FrcTrackOrderScreen and the Frc loading-item file. Those need the identical mapping so the module as a whole builds. The loading items in every file keep taking their colour from the airtime recharge module and their padding from the kyc module's dp_16, as their comments require, so both resource ids must remain reachable.

The first check is that the module compiles. Beyond that, a Compose UI test on PinResetScreen should confirm three things. First, a refresh in the Loading state shows a progress indicator. Second, an empty NotLoading result shows the empty text. Third, header and transaction items render through DateHeader and TransactionsTrackRecord without the FRC plan. A smaller check on SearchTextField can assert that the search icon is present and measures the dp_20 size.